Reading a document through read_file does not yet give usable text for RTF files or Excel spreadsheets. RTF files should come back as their plain text, with escaped accented characters such as é and ß decoded. Spreadsheets should come back as tab-separated text, one section per sheet. Users keep notes and tables in these formats, and the assistant should be able to read them like any other document.

RTF carries its text inside control words. I need to skip the font table group, turn \par into a newline, decode \uN with its fallback character and \'hh hex escapes, and drop the rest of the markup. In the test, \u233? must give é with the ? fallback skipped. \u223 followed by \'3f must give ß, with the \'3f consumed as that fallback and not printed as a literal question mark. So "Café\nStraße" exercises both the fallback count and the paragraph break.

An .xlsx is a zip, and each sheet lives under xl/worksheets. Cells can be inline strings (t="inlineStr") or values in <v>. Shared strings probably need handling as well, though the test doesn't include them. Spreadsheets leave out empty cells, so I can't just join cells in order. I'll take each cell's column from its r reference, such as C1, and fill the gap with tabs. The test pins down that A1 then C1 gives "name\t\t9" under a "--- Sheet 1 ---" header. I'll compare after trimming, so trailing newlines don't matter. Extension dispatch in read_file needs both new types.